The list helper in QuickAddWidgetUpdater and its callers read opaque one-letter members on AbstractProtobufList (`f`, `h`, `e`), so the code is hard to follow. I want these uses to read as what they mean: mutability, element count, and a grown mutable copy. Behaviour must stay exactly as it is.

Today `m(offset, message)` reads a ProtobufList at the given offset through `UnsafeUtil.h`. If the list's `f` flag is false, it takes `h`, asks `e` for a copy sized 10 when that value is 0 and doubled otherwise, and writes the copy back with `UnsafeUtil.o` so later reads at the same offset see it. The comments already describe `f` as "mutable" and `h` as the count, so the intent is clear but the names do not carry it. I will rename the members on AbstractProtobufList to `isMutable`, `size` and `mutableCopyWithCapacity`, and update the comment so it refers to `isMutable`. This is the same kind of cleanup as `addPath`/`build` on ImageVectorBuilder and `packedValue` on Velocity elsewhere. Renaming at the declaration is better than adding wrapper accessors, which would leave two names for the same thing.

Every other reference to these members has to change in the same step, and I still need to check the whole project for them. The local `capacity` actually holds `size`. I will keep the logic untouched: 0 becomes 10, otherwise shift left by one. A test should cover three cases. An immutable empty list is replaced by a copy with capacity 10. A non-empty immutable list is replaced with doubled capacity and written back at the same offset. A list that is already mutable is returned as the same instance.